On the settings screen, one handler, clickBack, receives clicks from eight different views. Only one of them, R.id.e1, actually goes back. The rest route to other settings actions through a switch on the view id. The name tells a reader the method only handles the back button, which is misleading when they trace what tapping a settings row does. The handler should have a name that says it dispatches clicks for all of these views. The view binding, its error text and its documentation should use the same name, and click behaviour should stay exactly as it is now.

SettingActivity has one method, clickBack(View), annotated with @OnClick for R.id.e1, d4, cz, d1, d3, d6, d7 and cy. It switches on view.getId(), and only the e1 case calls onBackPressed(). The other cases handle the remaining settings rows. The binding class finds each of the eight views with Utils.findRequiredView, keeps it in a field such as viewE1 or viewD4 so unbind can detach it, and attaches a DebouncingOnClickListener whose doClick calls target.clickBack(p0). The mVersion TextView is bound separately and has nothing to do with the click handler.

The problem is only the name. A method reached from eight views and branching on which one fired is a general click dispatcher, and calling it clickBack suggests it is the back button's handler. I'll rename it to onViewClicked in the activity. The binding has to change with it, because it calls the method by name. Each of the eight doClick bodies needs to call target.onViewClicked(p0), or the code will not compile. The description string passed to findRequiredView, "method 'clickBack'", should become "method 'onViewClicked'". That string only shows up in the error raised when a required view is missing, and it should name the method that really exists. The class comment and the debouncing comment also mention clickBack by name, so I'll update them so they stay accurate.

I considered splitting the back action into its own handler bound only to e1 and keeping a second handler for the other seven. That would make the original name correct, but it changes the @OnClick id list and the switch structure. Since the goal is no change in behaviour, a pure rename is the smaller and safer step. The debouncing stays the same: each view still gets its own DebouncingOnClickListener, and per the existing comment, rapid taps across these views still reach the handler once. The ids, the fields and the order of binding also stay the same, so unbind should need no change.

The binding class follows the generated ButterKnife pattern, so the build may regenerate it from the annotation. If it does, the new name only holds if the activity's method carries the same name, which it will. Before finishing I still need to check that nothing else calls clickBack directly, such as a subclass, a test, or a layout onClick attribute. A remaining reference would either fail to compile or silently stop doing anything.

A test should tap each of the eight ids and confirm the outcome matches what each case in the switch did before. In particular, R.id.e1 should still trigger onBackPressed() and none of the others should. It should also check that a quick double tap on one view is still delivered only once, and that calling unbind detaches every stored listener.